The dialog button composable reads its label content from holder classes named ButtonLabels and DialogButtonLabels. The shared composable singletons now live under other names, so those references need to point at the current holders. Every button should keep the same label and click behaviour, and the code should build against the consolidated holders.

ButtonContent has several branches. Each one skips work when the low two bits of the change flags equal 2 and the composer can skip. Otherwise it passes a D0.c_2 content lambda to s0.o0.g together with onClick and the same fixed trailing arguments, 805306368 and 510. Only the source of the lambda differs between branches: ButtonLabels.composableLambda01, then DialogButtonLabels.lambdaFirst and lambdaSecond. The lambda singletons are being gathered into ComposableSingletons and ComposableLambdas, so these references need retargeting.

I am only renaming the class qualifier. I keep the field names composableLambda01, lambdaFirst and lambdaSecond, and I leave the call arguments and skip logic alone, so what gets composed stays the same. In ComposableSingletons, each field's int stays paired with its content. composableLambda01 keeps -289304219 but now wraps ComposeButtonLambda.gotItButton. I still need to check that ComposableLambdas really defines lambdaFirst and lambdaSecond with the same content as before, and that nothing else refers to the old holders. A test should render each branch and check that the expected label appears and that onClick fires.